The summary panel's status bar hard-codes "Auto-refresh every 2 s", while the actual refresh period is defined separately in code. If someone changes the period, the label silently becomes wrong. The status text should always reflect the real refresh interval.

Right now REFRESH_MS is 2000 and drives the timer, but lblStatus is built from a literal string that says "every 2 s". The only thing keeping them in step is a comment on the constant warning maintainers to update both. That is fragile: the comment admits the duplication instead of removing it. I'll build the label text from REFRESH_MS / 1000 so the number shown is derived from the same constant the timer uses. Then I'll shorten the comment to just say the value is also shown in seconds in the status bar.

Integer division is fine for whole-second periods like 2000. A sub-second or fractional period such as 1500 would display truncated, as "1 s", and anything under 1000 would show "0 s". That is acceptable for now, but worth noting if someone picks an odd value. A test could assert the label text contains the seconds value computed from REFRESH_MS.